In the short-term renewal, the payment options come up from the short-term confirmation, but pressing back from them does not bring the plan back as the user left it. Users should land on the short-term plan again with its total, 32,245.00 in the test case, and an enabled Proceed. In the live flow, the extension underneath should also keep its chosen period and its own Proceed enabled. This must hold both right after asking for the extension and when the renewal is reopened on the confirmation. The options should still fill the step's place completely.

Today ConfirmDetailsForShortTerm opens the payment options through loadFragmets, which does a replace on renewalFragmentHome and adds the transaction to the back stack. A replace removes the fragment that holds the plan, so its view is torn down. When the user presses back, the step comes back by having its view rebuilt. What it showed (the computed total and the enabled Proceed) probably depended on state set up while the plan arrived. The extension's chosen period was set the same way. That state probably does not survive the rebuild, so the user returns to a plan that is empty or stuck.

Replace was chosen so the options would sit in the step's place, as the long-term plan's options do, and not under a strip of the confirmation. I want to keep that. I also want the step to stay alive. So I will add the options to renewalFragmentHome and hide the fragment currently found there, all in the same back-stack transaction. Popping it then removes the options and shows the hidden step again with its views intact. I prefer this to re-deriving the plan's state on return, because that would mean changing how the confirmation loads its figures and how the extension keeps its period.

One case needs care. In the flow, the confirmation covers the short-term screen, which sits over the extension. The fragment found by id in renewalFragmentHome is whichever was added last, so the hide has to hit the step the user is looking at. Leaving anything else visible could let a strip of the plan show through the options. The test also needs to confirm that the hidden step's term row, tv_no_installment, is not shown while the options are up. A second case is the reopened renewal, which lands directly on the confirmation. Back has to work there too.

The test l5_shortTermExtensionOfThreeMonths should check this both in the flow and after reopening. In the flow, after the confirmation covers the short-term screen, it taps btnProceed, waits for the options and goes back. It then checks that btn_proceed, the extension's Proceed, is still enabled. In the reopened renewal, it goes back after choosing an option. I will put the shared check in a helper. It first asserts that the options fill the screen: their view matches renewalFragmentHome in width and height after layout, and tv_no_installment is absent or hidden. That check replaces the loose term-visibility assertion already in the test. The helper then taps ivBackButton, waits for the options to go and settles. Last, it asserts that tv_totalAmount reads 32,245.00 and that btnProceed is shown and enabled.

Other screens that reach the options by the same route probably deserve a look too. The long-term plan's path is one, but I will leave it unless it shows the same loss.